Code that handles an HTTP operation through the call context can read the request and replace the response output stream. It cannot set headers, content type, status, or cookies, close the output stream, or send a redirect. Handlers such as login flows need these response operations without reaching into the raw servlet response.

The HttpOperationCallContext interface currently gives handlers access to the request and the response, plus control over the buffered response output stream through setResponseOutputStream and markResponseFinished. Anything else a handler wants to do to the response, such as setting a header or a status code, means going around the context to the underlying HttpServletResponse. That is awkward, and it is hard to stub in tests. I want to add setResponseHeader, setContentType, setStatus, addCookie (taking a jakarta Cookie), closeOutputStream and sendRedirect, so callers can stay on the interface.

CallContext is the implementation, and it has to delegate. Most methods go to response, but closeOutputStream closes responseOutputStream, the buffered stream, not the servlet stream. That keeps buffering consistent. Any other implementers or mocks of the interface probably need updating too, and I still need to check for them. Tests should confirm each method reaches the response, and that closeOutputStream closes the buffered stream.